Three callbacks on the login-flow listener have names that hide what they report. onPasswordSetCompleted2 is fired once the current password is verified. onRegistrationCompleted and onPreferencesUpdated are fired when fingerprint login is turned on or put off. Readers of the activity and the fragments misread the flow, so the names should state the real event.

PasswordVerifyFragment calls onPasswordSetCompleted2 with the password it has just checked. The host then opens PasswordSetupFragment with that value as the current password. So nothing has been "set" at that point, and the "2" suffix only makes it clash with onPasswordSetCompleted. In FingerprintRegistrationFragment, onRegistrationCompleted fires after PREF_0011 is written true and encryption has succeeded. onPreferencesUpdated fires from the "later" button, and the host then writes PREF_0011 false. Both names describe a side effect, not the user's choice. I'll rename them to onCurrentPasswordVerified, onFingerprintEnabled and onFingerprintSkipped.

This is a pure rename. The behaviour stays the same: the same completed page, the same preference writes and the same argument passed to PasswordSetupFragment. The interface, the activity and both fragments have to change together. Any other implementers of LoginFlowListener still need a look, or the build breaks. A test should confirm that the skip path still leaves PREF_0011 false and the enable path leaves it true, with both paths showing registration_completed.